Group headers in the divider decoration are drawn at the wrong vertical position when their content height differs from the configured group height, for example when the group name wraps onto several lines. The header then overlaps the item below it or leaves a gap. Headers should sit exactly in the space reserved above the item. Out-of-range positions, such as a negative one or one past the end of the list, should also be handled without crashing.

Right now the header's top is computed from the item's top minus mGroupMargin[3] and the fixed mBuilder.mGroupHeight. Its bottom is that top plus getGroupNeedHeight(parent, position). The space is reserved in getItemOffsets, probably with getGroupNeedHeight, which depends on the StaticLayout for that position. So whenever the real content height is not mGroupHeight, the drawn block shifts: a wrapped name pushes the header's bottom into the item, and a shorter one floats above the margin. I'll anchor from the bottom instead. The bottom becomes view.getTop() minus mGroupMargin[3], and the top becomes view.getTop() minus getGroupNeedHeight plus mGroupMargin[1]. That leaves exactly the content height, if getGroupNeedHeight is top margin plus content plus bottom margin, as I believe but should confirm. This keeps drawing consistent with the offsets rather than adding a second, separate height rule.

Separately, isGroup indexes mList with any position it is given. A position of -1 (NO_POSITION during removal animations), or an index past the list when the adapter has extra rows, would throw. It should return false for anything outside 0 up to mList.size()-1. Tests should cover a multi-line group name, checking that the header's bottom equals the item top minus the bottom margin. They should also check that isGroup returns false for -1 and for size().